Each request class hard-codes its API method name as a string literal in getMethod(), such as "zalrero.boss.domain.ns.contain.list". The names are scattered across dozens of classes, which makes them hard to audit, easy to mistype and awkward to change. The method names should be defined in one central place.

Today DomainNsContainListRequest.getMethod() returns the literal "zalrero.boss.domain.ns.contain.list", and the sibling Boss requests do the same with their own literals: domain.ns.list, domain.isregist, host.status.list and so on. Nothing ties the names together, so a typo only shows up when the server rejects the call. I'll put the names as constants in a ResourceName class under cn.zalrero.api.internal.util, grouped in a nested Boss holder. Each request then imports it and returns ResourceName.Boss.DOMAIN_NS_CONTAIN_LIST or the matching constant. I'm choosing plain string constants over an enum because getMethod() returns String, and the callers keep working unchanged.

The constant names won't always mirror the wire strings. DomainListByIdRequest sends "zalrero.boss.domain.list" under DOMAIN_LIST_BY_ID, and the by-email variant sends "zalrero.boss.domain.list.byemail". Each constant has to keep the exact old value. A test should assert that every request's getMethod() still returns its previous literal, so that moving the strings cannot quietly change the protocol.